Lambdas and collectors across the codebase return their "no value" result through a class called `tr80` and its field `a`. The name is unclear, so readers cannot tell that the value is Kotlin's unit. They should return Kotlin's standard unit value directly, making the intent obvious.

In `AnalyticsContextWarningLambda`, both `invoke` and `invokeSuspend` fetch a local from `tr80.a` and hand it back as the result. By its use this is the unit value, but the unclear name hides that. Many other classes do the same thing: `Function1` and `Function2` implementations, `FlowCollector`s, composable content lambdas, and `SharedEventHolder.emitUnit`, which passes it into `events.b`. I will replace each use with `kotlin.Unit.INSTANCE` and add `import kotlin.Unit`. Where a file imports `unnamed.tr80` explicitly, that import becomes the `kotlin.Unit` import.

I am not wrapping `tr80` or giving it a better name. Using the standard singleton removes the indirection, and it also matches the `Continuation` and `Function2` types already in use. The swap only holds if `tr80.a` really is the unit singleton. I still need to check that, because any code comparing results by identity would otherwise change behaviour. A test should confirm that `invoke` and `invokeSuspend` return `Unit.INSTANCE`. Once no references remain, `tr80` can probably be deleted.